When a user logs in through UpdateUserDBId, the existing session and everything in it is reused, so state from an earlier login can linger. A failed login also returns an empty 200. Each login should start a fresh session, keeping only the theme colour, and a failure should return a 500.

Right now the servlet calls request.getSession(true). That hands back whatever session the client already has, so attributes from a previous login stay around next to the new ones. When the try block throws, the catch only prints the stack trace. The session may be left half-filled, and the client gets an empty body with what looks like success. I'll get any existing session with getSession(false), copy out the "ThemeColor" attribute, and invalidate the session before creating a new one. The theme colour is the one setting worth carrying across, so I put it back if it was set. I keep only that attribute rather than copying all of them, because copying everything would just bring the stale state back.

In the catch I invalidate the new session. I send SC_INTERNAL_SERVER_ERROR only if the response is not already committed, since the JSON may have been partly written before the failure. The existing test in UsersTest expects an empty string from the second client's failing call, so it needs to change to assert a 500 status instead.